Across the browser code, toast durations and activity result codes are written as bare numbers. Toasts pass 0 or 1 as the duration, and QuickAccessFragment compares resultCode against -1. A reader has to know the framework's values to tell a short toast from a long one, or to see that -1 means success. A few places carry comments such as "Duration 0 is Toast.LENGTH_SHORT" only to explain this. The code should say what it means by using the framework's named values, and behaviour should stay exactly the same.

In QuickAccessFragment.onActivityResult, three checks test `resultCode == -1`. The first reads the title and URL extras and rejects duplicates. The second handles requestCode 1, adding a new shortcut. The third handles requestCode 2, editing an existing one. Each toast call in the method passes 0 as its duration. The values are correct, since Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, but nothing in the code says so. The same pattern runs through QuickAccessReceiver, ShortcutItemClickListener, ShortcutMenuCallback, JKEditBookmarkActivity, the login listeners, NetUtils, ToolbarActionListener and AccountLoginTask. Some of those use 1, which is LENGTH_LONG.

The fix is to use the framework constants: Activity.RESULT_OK for result codes, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for durations. That means importing android.app.Activity here. I could instead add local named constants or a helper that wraps makeText. That would add another name to learn and still hide the link to the framework, so the platform constants are the plain choice. I have to map each literal exactly. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, so the "> 100" shortcut-limit toasts and the AccountLoginTask messages stay long. Comments that only explained the numbers, in NetUtils, ToolbarActionListener and AccountLoginTask, become redundant and should go. Comments that describe behaviour stay.

The requestCode values 1 and 2 remain bare here. Naming them would mean touching the callers that start the activity, so that is separate work. Other files may still hold literal durations and need a search for makeText calls. No behaviour changes, so a test only needs to confirm that a RESULT_OK add still inserts the shortcut and shows the success toast, and that a duplicate URL still shows the "exist" toast and returns early.